The attribute-only element readers in the paragraph package (TableBorder, TableWidth, PageSize, ValueHandler and similar) still extend the old AttributeElement base class. Every one of them should sit on ControlHandler, so the whole family shares one base and the old class can stop being a dependency.

Right now TableBorder, like its siblings ValueProperty, ValueHandler, EffectHandler, ObjectLinkElement, TextAlignmentHandler, TextDirectionHandler, TableWidth, PageSize, TextHandler, PaperSource, PermissionEnd and PageNumberType, extends AttributeElement. It also imports UnexpectedElementException and XmlDocumentHandler, so it probably overrides start/end element callbacks from that base. The need is consolidation: these readers should hang off ControlHandler. I am not adding a local shim or adapter class. I am changing each subclass's extends clause and import in the same step, so none is left half-migrated.

The risk is the contract. I still need to check that ControlHandler declares the same abstract or overridable methods with the same signatures and thrown exceptions. Otherwise TableBorder's overrides, or the character collection in TextHandler, could silently stop being called. A test should feed a border edge element through TableBorder and check that the listener gets a BorderLine named after the edge. It should also check that a nested child element still raises UnexpectedElementException.